On the global platform, the SDK's purchase entry points do nothing. Calling any in-app purchase form, or asking for Google product details, returns without opening a store flow and never calls the callback. Purchases left unfinished on earlier runs are never re-delivered either. Games on this platform need to sell items: a purchase call should run the full store flow for the chosen store (Google Play or ONE store) and report its outcome. A product-details request should return each product's details. Unfinished purchases should be picked up again after init and when the player enters a server.

Right now GlobalSDKApi has empty bodies for sqSDKInit, the three sqSDKReportServerCode forms, the four sqSDKInAppPurchase forms and both sqSDKRequestGoogleSkuDetail forms. A game that calls them gets silence: no store sheet and no callback. Callers waiting on the result probably hang. The core purchase machinery already exists in the project: PurchaseManager, PurchaseInstrumentation, ResupplyPlugin and ResupplyManager. The new GlobalPurchasePresenter supplies the platform-specific order, delivery and re-delivery requests. So the work here is wiring, not building billing logic.

For the purchase overloads, I want one real implementation, the full form with productToken and quantity. The shorter forms pass null for the token and 1 for the quantity when they don't take one. The Bundle form reads the same keys as the parameter names, with quantity as an int defaulting to 1, and treats a null Bundle as empty so it can't throw. The full form builds a PurchaseInfo with productId and extraParam as the remark. It takes server, role id, role name and role level from UserInformation, so the role and server are whatever was last reported, and I document that on the method. It tracks the call through RiverDataMonitor.trackCallPurchase. It wraps the callback with GoogleBillingErrorHelper.wrapCallback and, when the wrap is non-null, registers it with SDKCallbackInstance under the PURCHASE type. Then it opens the purchase flow through PurchaseManager.openPurchase with GlobalPurchaseView. The wrap probably returns null for a null callback, hence the guard; that needs a look.

I register the callback through SDKCallbackInstance rather than passing it down directly. The purchase runs inside a separate view, and the core delivers its outcome through that registry. Threading the callback through the view would duplicate what the core already does.

Re-delivery needs a start point. In sqSDKInit I initialise ResupplyPlugin with the application context and a GlobalPurchasePresenter, then call ResupplyManager.restoreAsync. Every server-code report then calls ResupplyPlugin.handleEnterServer. Delivery needs the role and server, so entering a server is the natural moment to retry. All three report forms should behave the same here.

For product details, the three-argument form defaults itemType to 0 and forwards. The full form picks the store from the "RiverSDK.Store" value in SdkInformation's data bundle: "oneStore" means ONESTORE, and anything else, including a missing value, means GOOGLEPLAY. It then calls PurchaseInstrumentation.queryProductIdDetails. On success, each key of the returned JSON becomes a map entry holding that product's details as a JSON string, reported with code 1. Failure reports the status code with the message under "msg". Cancel becomes -1 with "cancel", and onError folds into the failure path. Every callback call checks for a null callback.

A test should pin down several things. Every purchase form ends in the same PurchaseInfo, with remark equal to extraParam and role and server fields from UserInformation. The Bundle form defaults quantity to 1 and survives a null Bundle. The store choice follows "RiverSDK.Store". The details callback gets code 1 with one entry per product on success, -1 with "cancel" on cancel, and the error code with "msg" on error. Init should start restore, and each server report should trigger handleEnterServer.